The EMV wrapper misbehaves in several edge cases. Calling startProcess before initialization reports ERROR_UNINITIALIZED but then goes on and starts the process anyway. Reading a card log from an uninitialized module, or a log that has no merchant-name tag (9F4E), crashes instead of returning something usable. A late answer from the app to an earlier prompt, such as PIN entry or AID select, can act on whichever prompt is current. The panConfirm debug log prints the full card number. These paths should fail cleanly, ignore stale answers, and keep the PAN out of logs.

Right now both startProcess overloads check `!init` and, when a callback is present, call processResult(ERROR_UNINITIALIZED). Then they fall straight through: they install the callback, build the Inser* wrapper, hand it to getEmvApi().setCallback, and go on to start the process. The caller is told the call failed and then gets prompts anyway. I'll make the error branch return right after reporting, in both the async and the sync overload, so the report is the only thing that happens.

getICCardMedelWithIndex passes the result of getIccLogWithIndex straight into parseBytesToICCardLog. The existing comment already says an uninitialized module yields null bytes there. I'll read the bytes into a local and return null when they are null, so callers get a null log rather than a failure inside the parser. In the parser, `map.get("9F4E").replace("00", "")` dereferences a missing tag. I'll treat a missing tag as an empty string. The existing StringUtil.isEmpty check then skips setMerchantName, and the other fields still get filled in. I'm keeping the "00" stripping as it is. Changing how padding is removed is a separate question from this crash.

The prompt handlers are the subtle part. Each one calls setTimeoutTask, which reassigns the shared `timer` field, and then posts a Runnable to mHandler that hands the app an answer listener. That listener writes its select value, calls `timer.cancel()`, nulls `timer`, and sets its step flag. If the app answers after the prompt has already timed out, or after a later prompt has installed its own timer, the listener cancels the wrong timer. If `timer` is already null it probably throws. A reentrancy guard or a per-prompt sequence counter would also work. But the timer object is already unique per prompt, so capturing it in a final local right after setTimeoutTask and returning early when `timer != promptTimer` needs no new state. A null field fails that comparison too, so a stale answer arriving after the field was cleared is dropped instead of dereferenced. Whether the timeout task itself nulls the field still needs a look. Either way the check covers it. This goes into every prompt: getPin, issuer reference, account type, cert confirm, AID select, LCD message, terminal risk management, PAN confirm, and EC confirm.

The step flags are set on the handler thread and probably polled by the EMV process thread, which waits for them. As plain fields they have no visibility guarantee, so I'll mark them and isTimeout volatile. In each listener the select value is written before the step flag is set true. The volatile write therefore also publishes the result fields to the thread that sees the flag flip, and I don't have to make every result field volatile. The `timer` field stays as it is.

The panConfirm log line currently prints the whole PAN in hex. A debug trace only needs to show that the step was reached, so the message will drop the number.

Tests should cover these cases. Calling either startProcess overload before init delivers ERROR_UNINITIALIZED exactly once and never calls setCallback. getICCardMedelWithIndex returns null when the log bytes are null. Parsing a log without 9F4E produces a log with no merchant name and no exception. A prompt answered after its timeout, or after a newer prompt has started, changes neither the newer prompt's select value nor its timer. A normal in-time answer still sets the value and the step flag as before.